The gallery image-loading callback points to its fragment through an oddly named `$`-style type that no source file declares, so the gallery pager code does not compile. It should use the activity's real fragment type, so the full-screen image viewer builds and works.

Right now GalleryImageLoadCallback keeps a `fragment` field and takes a constructor parameter typed as ActivityViewPagerImage$GalleryFragment. It is unclear why the name has this form. No top-level class by that name is declared, so javac cannot resolve it. The fix is to declare the fragment as a public static final nested class inside ActivityViewPagerImage and refer to it with dot syntax. It must be static. The framework rebuilds fragments through a no-arg constructor, which rules out a non-static inner class. The width, height, URLs and local flag go into the arguments Bundle through newInstance, so they survive when the fragment is recreated.

Only the type name in the field and the constructor changes here. The URL, views, sizes and image path the callback stores stay the same. The same rename is needed in GalleryCloseListener, GalleryExitListener and GalleryPagerAdapter. In the activity, ViewPagerListener also needs the plain name. A test should check that the project compiles and that a recreated fragment reads back its width and height. The order of the URL arguments to newInstance also needs a look.